Completing a shipment whose product lines have no order line, such as a return to the vendor, is wrongly blocked by the reserved-quantity check. Those lines should complete normally. Fractional quantities should also be compared exactly, so moving 2.5 against 2 reserved is refused.

For documents with base type MMS, the validator checks every line that has a product against the order line's reserved quantity. It reads `getC_OrderLine()` even when the line has no `C_OrderLine_ID`. That probably yields an empty order line with nothing reserved, so any positive movement is refused, or the check fails outright. Both sides are also cut with `intValue()`, so 2.5 against 2 passes. I will skip lines whose `C_OrderLine_ID` is not above zero, the same way charge lines are skipped. I will also compare the `BigDecimal` values with `compareTo` rather than cutting them to whole numbers.

The existing test completes a shipment from an order. I will extend it with a vendor-return `MInOut` whose product line has no order line, and assert that it completes to CO. I still need to confirm that doc type 1000003 really has base type MMS, so the check is exercised. A fractional over-move case is also worth pinning.